Our modifier nodes are typed against a private node class, ModifierNode2, instead of Compose's own Modifier.Node. Every node subclass, every element's getContext/setContext, the node accessor on the semantics sink, and the subtree walk in NodeInvalidator all speak this parallel type. Nodes we build cannot be handed straight to Compose APIs, and Compose nodes cannot enter our code without conversion. I want all of this code to use androidx.compose.ui.Modifier.Node directly. The subtree walk must behave exactly as it does today: the same kind filtering, the same delegate handling and the same unattached-node error.

Today NodeInvalidator.visitSubtreeIf takes a ModifierNode2. It fails with "visitSubtreeIf called on an unattached node" when selfNode is not attached. It then seeds an ObjectQueue frontier from the node's child and pops from the end, so the frontier acts as a stack. It uses aggregateKinds & 32 to skip subtrees that contain nothing relevant. It scans each chain through next, checking kinds & 32, and it goes into a ModifierNode's delegates through firstDelegate. A single matching delegate is followed directly, and two or more fall back to a stack. None of this depends on the node being our own class. The fields it reads (selfNode, attached, next, kinds, aggregateKinds) are used on Modifier.Node in the new code. So the type is the only problem.

I'll retype the parameter, the locals, the loop variables and the cast out of frontier.removeAt as Modifier.Node. I won't add an adapter or wrapper between the two types, because that would keep the duplication alive at every boundary. A few things still need a look. The frontier is still built over a new ModifierNode2[16] backing array, so I have to confirm that allocation still fits once every element is a Modifier.Node. CoroutineLauncher.pushChildren and ModifierNode.firstDelegate must accept or return the Compose type. The instanceof ModifierNode check only means what it does now if ModifierNode is itself a Modifier.Node.

The same retyping has to happen in other places. Every node class that extends ModifierNode2 needs it, and so does each ContextHolder2 element's getContext and setContext. The getNode override in DelegatingNodeSink and the local in ValueProvider5 need it too. Each of these files except ActionNode and ShadowGraphicsLayerElement gets the Modifier import. A test should check the walk: it visits only bit-32 nodes, it stops descending at a DefaultColorProvider whose scheme matches the token, it handles one delegate and several delegates the same way as before, and it still throws on an unattached node.